The screen editor loses or mishandles work in a few situations. Closing the window with the title-bar button should behave the way File > Exit does, which saves before quitting. Opening a screen file that has no layout file beside it should still show and keep all of its screens rather than failing the load. A file that does not hold a screen vector should leave the editor usable with a fresh screen. Saving should not leave the output file open if writing fails. Authors need to be able to rely on their screens surviving these cases.

Today the editor's frame has no window listener. Whatever the title-bar close does, it does not run save() the way File > Exit does, so closing the window is a different path from the menu. I will set the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls save() and then System.exit(0). That matches the menu item exactly rather than approximating it. The image editor needs the same treatment with its saveImages().

The load path reads the screen vector, then opens fileName + ".sel" for the selector layout. Only ClassCastException is caught inside, so a missing layout file throws an IOException out of the inner try. The screens read just before are then left without any nodes in scrSelector, and fis is never closed because its close sits after that inner try. The layout only places graph nodes, so losing it should not cost the screens. I will open the .sel stream in try-with-resources. On an IOException I will clear scrSelector.screenReps and call addScreen for each index of screens, so every screen gets a node. fis.close moves into a finally block. For the ClassCastException case the message stays, but screens gets a new empty Vector with one screen from addNewScreen, so the editor is not left with a stale or null vector.

addNewScreen puts whatever newScreen() returns straight into the vector. newScreen can probably return null when it cannot build a screen, so I will return early on null rather than add a null entry and a node for it. In save(), an exception from the ObjectOutputStream constructor or from writeObject skips fos.close(). A try/finally around those two calls closes the stream on every path, and the existing IOException dialog still reports the error.

The tests should start the editor the way main does, via invokeLater, and poll for the "Screen Editor" frame. One test writes a vector holding a single BasicScreen with a BasicBlock1 at (1, 1) and no .sel file, opens it, and uses File > Save. It then checks that reading the file back still gives one screen with that block, and that the .sel file is now non-empty. The existing round-trip test should also check that the .sel file is written.